The jokes app's startup test does not check what a user sees when opening the app. It jumps straight into the "Curtas" category, and it expects an "Enviadas" first category. The app actually opens on a "Boas-vindas" category with welcome jokes. The test should launch the app the way the home screen does, check the real first screen, and then check a short joke's row. That row should include the favourite flag being hidden.

Right now the jokes test starts the list activity already on "Curtas" through startOn. It asserts a category list that begins with "Enviadas", then checks the first row's title, text and hidden sent date. That skips the launch path completely. It also hides that the spinner should now lead with "Boas-vindas", the same way the love-messages app does. I'll use the shared AppTestSupport.launch helper so the activity is built from the package's launch intent. The helper also fails if the activity never resumes, which is better than building JokesListActivity directly. Because launch can throw, the test has to declare throws Exception.

After launch, the test should pin down the expected category order and that the list view holds 2 welcome entries, with "Bem-vindo" as the first title. Then it selects "Curtas" and keeps the existing checks on "O elevador". A fresh joke should also have its favourite flag GONE, next to the sent date, so I'm adding that check. The sibling MessagesListActivity test probably gets the same treatment so both apps are held to the same startup contract.